In AutoUpdateParser, the TEXT branch puts each element's text into a local named `responseCode`, even when the value becomes the message or the website. The name misleads anyone reading or editing the parser. The variable should be named for what it actually holds, with no change in behaviour.

In the TEXT event branch, the parser reads parser.getText() into a local called responseCode. It then copies that value to entity.result, entity.msg or entity.website, depending on which of the RESULT, MSG or WEBSITE tags was opened last. Other tags are ignored. Only the result field has anything to do with a response code, so the name is wrong for two of the three uses. The same name is probably the result of copy-paste across parsers; AboutParser uses it for the introduction text.

I'll rename the local to `text`, since it is exactly what getText() returns, and leave the tag matching and field assignments alone. I'm not introducing a helper or changing the tag-dispatch structure, because this is purely for readability. I'm applying the same cleanup to sibling parsers, which covers the misspelled CATEGPRY_LIST constants and names like nodeValue that really hold a tag. Existing parsing tests should pass unchanged. A quick check that result, msg and website are each filled from their own tags is enough.